VectorReplacementFeature, like the other enterprise automatic features, still implements GraalFeature from com.oracle.svm.core.graal. Internal features are moving to the InternalFeature interface in com.oracle.svm.core.feature. This one should follow, so it keeps compiling against the updated core and stays consistent with its sibling features.

Today VectorReplacementFeature is an @AutomaticFeature that implements GraalFeature and imports it from com.oracle.svm.core.graal. Its isInConfiguration takes a Feature.IsInConfigurationAccess, and the comment says it and StringInliningForeignCallFeature depend on the same flag in opposite ways. The other features being touched, such as StringInliningForeignCallFeature, G1GcFeature, CopyStubFeature and the Truffle registrations, are all moving to InternalFeature in com.oracle.svm.core.feature. I have to move this one too, or it will drift from the rest and may stop building if GraalFeature goes away.

The fix is a plain swap of the import and the implements clause. The methods keep their signatures. I still need to check that InternalFeature offers the same hooks the class overrides, probably registerInvocationPlugins and the lowering and snippet registration calls, with matching parameter types. I should also look for any remaining GraalFeature users in the project. A full image build with string inlining both on and off should confirm that exactly one of the two paired features is active.